The preferred-salary edit sheet still reads the country's salary options from the general candidate profile view model. The preferences screen and its other edit dialogs now share the preferences view model, which loads the country config. Because of this, the sheet can miss the config. The default salary type sent when the candidate picks none can come out empty, and changing the currency may not re-enable the save button. The sheet should use the same country config as the rest of the preferences screen and keep building against the current profile utilities and validator.

Right now the sheet holds two view models. It saves through `vmPref.sendSalaryCandidateProfile`, but it reads `vm.candidateProfileCountryConfig` in two places. The first is the fallback salary type when `salaryType` is null, which takes the first entry of the config's `salaryType` list. The second is the check in view setup that attaches the `SpinnerChangeWatcher` to `spinnerSalaryCurrency` only when the config lists currencies. The preferences view model now exposes `candidateProfileCountryConfig` as its own state and describes itself as loading the country's options. So the config this sheet needs probably lives there, and `vm`'s copy may never be filled. When it is null, the fallback passes a null raw value into `SalaryType.withRawCandidateProfileValue`. The currency watcher is also skipped, so currency changes don't refresh the save button.

The fix that fits what the code already does is to read both of those from `vmPref`. That is the view model the sheet already sends through, and the one the other preference dialogs use. Copying or syncing the config into `vm` would keep two sources of truth. I'm keeping `vm` for whatever else it still provides, such as the country code, which I still need to check. I'm only moving these two reads.

The same file has to follow other API changes. The spinner adapters now call `CandidateProfileUtils.getSpinnerAdapter` with the context passed explicitly and a `MutableList`. So the lists from `SalaryType.withSpinnerTexts`, `SalaryPeriodType.withSpinnerTexts` and `SalaryCurrency.withValuesForCountry` get converted with `toMutableList()`, which also hands the adapter its own copy. The salary check uses `Validator.getSalaryValidator()` instead of reading the `salaryValidator` property. The lazy currency adapter still reads `countryCode` on first access, so the comment about it needing to be ready before `onCreateView` still holds.

A test should pin down three things. First, with `vmPref`'s config listing currencies, picking a different currency re-enables save. Second, with no salary type chosen, saving sends the raw value of the first salary type from `vmPref`'s config. Third, when that config has no currencies, the watcher stays unattached as before.